This class names the model type with the one-letter type `m`, which reveals nothing about what it is. Every declaration of the layer's model and every model parameter uses it, and the same unclear name appears in many other classes that work with layer models. The model should be referred to by its descriptive interface name, `ILcdModel`, everywhere, so the code reads clearly and matches the rest of the project as it moves to readable names. How the compass grid support behaves must not change.

Today the class imports `com.luciad.model.m` and uses it for the local that holds `aLayer.getModel()` during setup, where it registers `CompassGridModelChangeListener` and `LayerVisibilityListener`. It uses the same type in `containsView`, which enumerates under the `b.ne` lock, and in `removeViewElements`, which calls `removeElements(viewElements, 1)` under `b.ng`. The `aModel` parameters of `removeViewElements` and `viewElements` are also typed as `m`. Nothing is functionally wrong. The problem is only that a reader cannot tell what `m` is.

I am retyping these declarations and the import to `ILcdModel` and leaving every call and lock exactly as it is. This is a type rename only, so behavior should stay identical. It has to happen together with the other places that hold a layer model, such as the search provider, the feature-info handler, the layer-type provider and the label style handlers. Otherwise the return type of `getModel()` and the declared types will disagree and the code will not compile. I still need to check that `CompassGridLayer.getModel()` returns the renamed type, and whether any other callers of these private helpers remain. Fully qualifying the name, or keeping `m` with a comment, would leave the code as hard to read as before. Other unclear names here, like `ae`, `b`, `c` and `A`, are outside this step, and I am not touching them.

The main check is that everything compiles with no leftover references to `m`. Existing tests should pin down that the compass grid still behaves the same. That means `containsView` finds a matching view, and `removeViewElements` removes only the pairs whose layer shows the given model. The listeners should still be registered on the model.